The factory classes that wire up the fragment ad objects, and others like the screen layout factory, take their dependencies as a type called just `f`. Nothing in the signatures says what that parameter is, so reading or calling a `create(...)` method means looking the type up each time. We want that type to have a descriptive name that says it supplies values on demand, used consistently across these factories. Behaviour must not change.

Each of these factories, such as FragmentAdsModule_ProvidesDfpBannerRequestFactoryFactory, stores one or more dependencies typed as dagger.internal.f. It takes them in both the constructor and the static create method, and in get() pulls values out of them. This file holds three: contextProvider, configurationHandlerProvider and adLoaderFactoryProvider. The comment on that last field already warns that get() casts its value to AdLoaderManager despite the field's name. Only the field names say these are providers; the type name `f` says nothing. The fix is to rename that type to Provider and update every field, constructor parameter and create signature that mentions it. The import changes from f to Provider. The sibling names c and e stay as they are here; renaming them too would widen the change, and they can be looked at separately.

This is a pure type rename, so the rename has to land everywhere at once, including the type's own declaration and any component code that calls these create methods. A compile failure is the main risk. Most factories use the raw type, but ProvideScreenFactory uses a parameterised form, so the type parameter has to carry over. I keep raw uses raw rather than adding generics, so no casts in get() change. A test should only need to confirm that the project compiles, and that create(...) with provider stubs still gives get() results matching what the module methods return.